In the goods history list, for game id 180204113800102, a draw whose first comma group holds more digits than the draw has comma-separated entries crashes the adapter with an out-of-bounds write. Such rows should display every digit of that group instead of crashing.

Right now strArr comes from trimming getWinNumber() and splitting it on commas. For game 180204113800102 the code takes the first comma group from winNumber and writes each of its digits into strArr starting at index 0. Those writes assume strArr already has at least as many slots as there are digits. A short draw such as "123456" with no commas gives a one-element array, so the second write fails. I'll make strArr a var and, before the loop, replace it with copyOf sized to the larger of its current length and digits.length. Padding with nulls is fine because every new slot is filled straight away. The comment needs to describe this new contract.

This fixes only the write side. The later strArr[5] read still needs six entries. A first group with fewer than six digits and fewer than six comma entries can still fail there, and the comment should keep saying so. Tests should cover "123456" with no commas rendering six balls, and a normal comma-separated draw being unchanged.